Both constructors of OptionChooserView cast the result of findViewById to OptionChooserScroll when they look up the symbol scroll. Newer build tooling reports that cast as redundant. The lookups should stay warning-free and keep the same behaviour for either constructor.

Each constructor inflates R.layout.view_option_chooser into this view and assigns pointSymbolsScroll from view.findViewById(R.id.symbol_scroll) with an explicit OptionChooserScroll cast. The cast is probably left over from a time when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the pointSymbolsScroll field, so the cast is noise and lint flags it.

My fix is to drop the cast in both constructors and leave everything else alone. Suppressing the warning would also work, but it keeps dead syntax around. The inferred generic does the same unchecked cast at runtime, so if the layout ever held a different view under symbol_scroll, it would still fail with a ClassCastException at that point. This only compiles if the project's compile SDK provides the generic findViewById, which still needs checking. No test is needed beyond the view inflating and setSymbolOptions working as before.